When a parent view takes over a touch on the click wheel, for example while "next" is held for seeking, the wheel receives a cancel but the long-press seeking keeps going and the wheel stays pressed. A cancelled gesture should stop seeking and clear the pressed state, just as lifting the finger does, but without counting as a tap.

Today ClickWheel's onTouchEvent handles DOWN, MOVE and UP. Every other action, CANCEL included, goes to the else branch and returns false, and the comment there assumes the view keeps no state for those actions. That assumption is wrong: a held "next" has already started the repeating long-press seek through the handler, and isPressed is set. Only clear(), which runs on UP and on qualifying moves, removes the pending messages and resets isPressed. So after a CANCEL, seeking runs on with nothing left to stop it.

I'll give CANCEL its own branch that resets isClockwise and calls mHandler.clear(). That branch does not run UP's tap logic, so a cancelled press never skips a track. I'll also update both comments. In JobsTest, the test presses "next", waits, sends CANCEL and waits two seconds. It then checks that progress stays under the held value plus 10000 and that the wheel is no longer pressed.